Several small dispatcher and callback classes, including the side-sheet dialog callback, carry clutter that makes them harder to read: unused imports, a local map variable that is fetched and never read, a local copy that shadows a field of the same name, a cast the compiler does not need, and casts wrapped in extra parentheses. I want these classes tidied so they read cleanly, with exactly the same runtime behavior for every dialog, click, dismiss and runnable path.

In this callback, createDialog casts target to m and hands it, with state, to Tools.createToolsDialog for kind 0 or to JREUtils.createJreDialog otherwise. Each cast sits inside an extra pair of parentheses. In d(View), a local final int state copies this.state and shadows the field. The comment says states 1 and 2 are rejected. If behavior.p holds a live view, an F5.b runnable is built with that state. The view is cast explicitly to View. Inside the layout-pending branch, a WeakHashMap local named tags is read from d0_2.a and never used, and the d0_2 and WeakHashMap imports exist only for that line. None of this affects behavior. Dropping the local state is fine because it only copies the field and nothing here appears to reassign it, so the rejection check and F5.b receive the same value. The View cast can go only if p is declared with View as its type argument. I still need to confirm that, because settlingRef is a raw Reference and removing the cast would break compilation on a raw field.

The same parenthesis cleanup applies to the switch dispatchers in DismissListener, RuntimeValueProvider, BooleanActionRunnable and MultiItemClickListener. I am deliberately not restructuring the switches or the side-sheet state handling. This is purely cosmetic, so no new test logic is needed. A test would only need to pin down that d still returns true and posts the runnable when a layout is pending and the view is attached, and that each dispatcher still routes every kind to the same target method.